Call sites show a string-resource toast through several differently named helper methods (showToast, showResId, showResIdWithOptions), sometimes with identical arguments. This makes it hard to tell which to use. We want one consistent naming for the simple and the duration-taking forms, with each toast's message and length unchanged.

In this activity, ResourceToastHelper.showToast is called both with a bare resource id (the duration-more-setting tip) and with three arguments (download_sd_full_fail and network_bad with -1, 0). Other activities do the same job through showResId with three arguments or showResIdWithOptions. The three-argument calls always pass a resource id, -1 (its meaning is unclear to me) and a duration such as 0, 1 or a Toast.LENGTH_* constant. I will map them all to a single name, showResIdWithDuration, and keep showResId for the one-argument form. I am not adding another overload, because three names for one call pattern are already too many.

Arguments stay exactly the same, so the storage and network checks and the break after a full-storage toast keep their current behaviour. The helper itself still needs a look, to confirm that the old overloads are removed or renamed and that every remaining caller compiles. A test should confirm that each renamed call still shows the same string with the same duration value.